The connectivity check in ToolsUtil always contacts fixed, hard-coded targets: a web page over wifi, and a fixed address and port for the TCP echo check otherwise. There is no way to point these checks at a different server, such as a check server on the local machine, so testing them is awkward. The targets should be configurable, and the current ones should remain the defaults.

Right now ToolsUtil picks its check based on checkIsWifiConnected. With wifi it sends an HttpGet to a literal URL. Without wifi it opens a Socket to a literal address and port, writes the encoded bytes and flushes. Constant already declares baiduUrl, destPort and addrStr with those same values, but ToolsUtil doesn't read them, so the targets are duplicated and can't be changed without editing code. I'm making Constant the single source, with each field reading a system property ("check.server.url", "check.server.port", "check.server.addr") and falling back to the current value. Then ToolsUtil just references the Constant fields. I prefer this to adding parameters to the check methods because callers stay untouched.

Constant is an interface, so its fields are static and get evaluated once, when the interface is initialized. A property set after that point probably has no effect. Integer.getInteger quietly falls back to 82 if the port value isn't a valid integer. Other code that reads these constants still needs a look. A test should set the three properties before Constant is loaded and check that both the HTTP and the socket checks reach the local server. It should also confirm that the defaults are unchanged when the properties are unset.